AdCallbackListener in ui.prefs still uses an in-house callback base and helper types. Those have unclear names, and they no longer match how the interstitial is shown. As things stand, the open, close and failed-to-show events for the SensorDiagnosticActivity interstitial, and for the adapter path, are delivered through that custom layer. The wanted outcome is that this listener receives the full-screen ad lifecycle events straight from the Google Mobile Ads SDK. The main-thread check should also come from the standard Google utilities. Existing behaviour for both listener types must stay the same.

Right now AdCallbackListener extends AdEventCallback and overrides onAdOpened, onAdClosed and onAdFailedToShow(w_2). The listener has two modes selected by type. Type 0 targets a SensorDiagnosticActivity, and on close or show failure it clears the activity's interstitialAd field. The default branch targets an AdWrapper. It asserts the main thread through b0_2.d, logs "Adapter called onAdOpened." or "Adapter called onAdClosed." via AdLog, and forwards the event to a remote listener, catching RemoteException so the callback always returns.

The need is to plug directly into the SDK's FullScreenContentCallback. Its methods are onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I switch the superclass and rename the three overrides to match. The failure parameter becomes AdError instead of the unclearly named w_2. The main-thread assertion moves to Preconditions.checkMainThread with the same "#008" message. This lets me drop the imports of w_2, b0_2 and AdEventCallback. I keep the bodies of each branch as they are, so the type 0 and default paths behave the same. I am not writing an adapter that keeps AdEventCallback and translates between the two. The show call would then still need a FullScreenContentCallback anyway, and that would leave two callback layers to maintain.

The @Override annotations will catch any name mismatch at compile time. Other code will need a look. Wherever an AdCallbackListener is created and handed to the interstitial, probably in SensorDiagnosticActivity and the adapter code, it must now be passed as the SDK's full-screen content callback. Any caller that invoked onAdOpened or onAdClosed directly has to use the new names. If AdEventCallback, w_2 or b0_2 become unused elsewhere, they can probably go. The log strings still say onAdOpened and onAdClosed, which I leave as they are.

A test should pin down several things. For type 0, dismissal and show failure each set the activity's interstitialAd to null. For the default type, each callback logs its message and calls the matching remote listener method. A RemoteException from that method is swallowed. The Preconditions check fires when a callback runs off the main thread.